When Health Connect has already granted every required permission, the map screen still shows the settings layout. Users who have nothing left to grant get prompts they don't need. The settings layout should be hidden once all permissions are granted, and shown only while some are missing.

In mapPermissionCheckCoroutine, when the granted set contains all of HealthConnectUtils.supportedTypes, the code calls ListenersHelper.showView on layoutSettings and then updates the steps layout. The else branch calls makeVisible on the same layout. Both outcomes leave settings on screen, which is wrong: the granted branch should hide them. I'll switch that call to ListenersHelper.hide and keep MapActivity.updateStepsLayout where it is. The else branch stays as it is, since settings belong on screen while permissions are missing, and so does the request or dialog that may follow when showDialog is set. I'll also fix the doc comment, which currently says settings show on success.

mapHealthCheckCoroutine has the same flaw in its all-granted branch, so it gets the same change, both the call and its comment. Other callers of showView on layoutSettings probably need a look too. A test should check that layoutSettings ends up hidden when every supported type is granted and visible when any one is missing.